The album repository interface does not allow an empty state. Download progress cannot be cleared once a dialog is dismissed. A preview pull cannot report that no file came back. The selected thumbnail cannot be deselected. The screens need to close the download dialog and clear the selection, so the interface must let each of these values be absent.

Today MediaAlbumRepository exposes downloadProgress as a non-null StateFlow of MediaDownloadProgress, and setDownloadProgress only accepts a value. The implementation already emits null when a download finishes cleanly or is cleared. AlbumScreen already checks downloadProgress != null and passes null to setDownloadProgress when the dialog is dismissed. So the interface is out of step with both its implementation and its caller. pullPreview's onFinish takes a plain String, yet a pull can fail with no path. setSelectedThumbnail's own doc comment says there is no way to go back to null. I am making all three nullable instead of adding separate clear methods, because null is already how the code means "nothing".

MediaFlightRepository needs the same nullable change to its progress flow and setter. MediaAlbumRepositoryImp's pullPreview signature must follow. Every caller of onFinish and every collector of selectedThumbnail probably still needs a look to handle null. Tests should check that setDownloadProgress(null) and setSelectedThumbnail(null) make the flows emit null. They should also check that onFinish can receive null.